Several drawing methods still use local variable names that break Java naming conventions, such as snake_case with digits or all-caps for non-constants. In the intro welcome screen's redraw, rename the horizontal position local to camelCase so it matches the rest of the codebase and reads clearly, with no change in behaviour.

In IntroWelcome.redraw, the horizontal position of the intro sprite is held in a local named intro1_x. It centres the image by taking (GameManager.GAME_WIDTH - sceneResources.intro.width)/2 and passes that to sceneResources.intro.draw at y 15 with the current frame. The name breaks camelCase, and the "1" suggests there are numbered intros when only one sprite is drawn here. The "intro1_0" in the nearby comment is a text-code pattern, not this variable, so it stays as it is. I'll rename the local to introX, which matches the iconX/iconY style used in MenuChapters.

This is only a rename inside one method. The expression and the draw call stay the same, so nothing that renders should change. The variable is local, so no other file refers to it. The similar clean-ups in PauseMenu (PAINT to paint) and MenuChapters (i_y to iconY) are the same kind of rename. A compile plus a look at the welcome screen is enough to check it. No unit test would catch anything here.